The helpers in ThemeOverlayUtils that read theme and overlay resource IDs use local names like obtainStyledAttributes, resourceId and resourceId2. These names say nothing about which attribute each value holds. That makes the android:theme-versus-app-theme precedence in getThemeResId hard to check. The code should read clearly, so a maintainer can see at a glance which theme wins, while behaviour stays exactly the same.

Both getOverlayResId and getThemeResId obtain a TypedArray, read resource IDs out of it, recycle it, and return a result. The array variable shares its name with the method that produced it, obtainStyledAttributes, which reads oddly. In getThemeResId the two reads are called resourceId and resourceId2. The comment explains that android:theme takes precedence, but the return expression `resourceId == 0 ? resourceId2 : resourceId` only makes sense if you already know that index 0 of themeAttrs is android:theme and index 1 is the app theme. A reader has to cross-reference the array order to confirm the logic.

I am renaming locals only. The TypedArray becomes attributes. The two IDs become androidThemeResId and appThemeResId, so the ternary reads as the comment describes. The indices, default values, recycle call and the zero check all stay the same. I considered adding named index constants, but the method comment already ties precedence to array order, and clear local names are enough. Nothing outside these methods depends on local names, so no other code needs updating here. Existing tests should still cover the precedence rules: android:theme set wins, only the app theme set yields it, and neither set yields 0.